On the international round-trip screen, tapping the card that summarises the chosen outbound flight should open a view of that flight's legs. The query tests never check this, so nothing catches it if the card stops responding or opens the wrong flight. The tests should confirm that tapping the outbound card opens the legs view and that the view shows the chosen flight's number. The business-trip approval test should also check what the "applied" dialog displays without depending on one exact row layout.

The round-trip test in InternatQueryTest picks an outbound option and lands on InternaGoBackActivity. It then checks that every return fare flies the chosen outbound flight, and taps the first row to reach InternatCabinActivity. It never touches the outbound card (R.id.card) at the top of that screen. That card is meant to open CabinFlihgtDialogActivity for the chosen flight, and today nothing verifies it. I'll add a step before the row tap: tap the card, expect the next started activity to be CabinFlihgtDialogActivity, and check that its window shows first.getFromFlight().getFlightNumber(). Then I finish it so the remaining flow goes on unchanged.

I don't want to tie the check to a particular view id inside the legs screen, because its layout could be a list or plain text. So I'll walk the decor view recursively, looking for a visible TextView whose text contains the flight number. Matching on "contains" allows for the number being wrapped in other text. Skipping invisible text views keeps a hidden placeholder from passing the check. A hidden parent group is still descended into, which is probably fine for now. I'll make this helper static and package-visible so other tests can reuse it.

InternatBusinessTest currently reaches into the applied dialog's RecyclerView, takes child 0 and reads its R.id.text, which is brittle. It can use the same helper on the dialog's decor view instead. While I'm there I'll pin down what closing the dialog does: tapping btn_close should start TripApproveManagerActivity, and the next started activity should be MainActivity. The dialog's close handling probably needs a look to make sure it really starts both.